The names around the event list and temperature trend screen are misleading. The static field that holds the id of the event waiting for delete confirmation is called `type`, and a comment has to explain that it really holds an `_id`. The trend data's second list is called "records" even though it holds split positions. Local variables are named after reminders rather than events. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

Today the delete flow goes like this. `showDeleteDialog(int typeGet)` stores the argument in the static `type`. The confirm listener then looks up the event with `findById(type)`, sets its deleted flag to 1, records its `tempEventId` and starts the sync. The handler finds the entity again by `tempEventId`. On message 1 it removes the row, and on message 2 it resets `isDeleted` to 0. The locals in the handler and listener are named `remind_entity`, `delete_remind_entity` and `remindEntity`, which is confusing for `BT_Event` objects. In the trend message, the handler passes `dataList.getRecords()` to `TempTrendView.setData` as the second list, but judging by the view's use that list holds split indices, not records.

I am choosing to rename rather than add comments, because the comments are already compensating for bad names. I will rename `type` to `pendingEventId` and the dialog parameter to `eventId`. In `RecordLists`, `records` and its getter and setter become `splitIndices`. In the handler I will use `deletedEvent` and `event`. In the activity I will also rename `eventItemList` to `tempList` and `eventDataSource` to `tempDataSource`, since they hold temperature data.

Every caller of `getRecords`/`setRecords` and `showDeleteDialog` has to follow. The code that builds `RecordLists` probably still calls `setRecords` and needs a look. Since `records` was package-visible, direct field accesses also need checking. No logic changes, so a test should confirm two things. Confirming a delete still marks the chosen event, then removes it on success or restores `isDeleted` to 0 on failure. The trend view still receives the same temperature and split lists.